The trip/order data classes are imported from several different packages across the app. One file pulls the trip from a `models` package, another from `model.Ride`, another from `model.rides`. `KeyValue`, `LoginResponse` and the plate info class have the same problem. This keeps the build from agreeing on one type and makes every change to the order model risky. The tracking service, which drives notifications, the driver-arrived screen and wait/cancel handling, should work against the single consolidated order-status model and shared value types that the rest of the app now uses. Its behaviour must not change.

Today the tracking service imports `Trip` from `models.trips`, `KeyValue` and `LoginResponse` from `models`, and `PlateInfo` from `models.trips`. Everything that handles orders is typed as `Trip`: the alarm building, `onTrips`, `processTrips`, `updateOrderStatuses`, `calculateDelay`, the call/share/open helpers and the event handlers that set `WAIT_CLIENT` or `CLOSED_CANCEL`. Other parts of the app refer to the same concept by other names, such as `model.Ride.Trip`, `model.rides.Trip` and `models.common.PlateInfo`. Those parts are moving to `struct.status.Status`, `struct.KeyValue`, `struct.LoginResponse`, `struct.SuccessMessageResponse` and `models.plates.PlateInfo`. Once they move, this service no longer agrees with the jobs, `ConfirmDriverActivity` or the repository it talks to.

The fix is a type swap, not a redesign. I could leave a `Trip` alias or subclass around to limit the churn. That would keep two names alive for one thing, and the inconsistency is exactly the problem. So every `Trip` local, parameter, loop variable and list type in this class becomes `Status`, and the imports point at the new packages. I leave the logic, strings and control flow as they are. That covers the `DRIVER_WAIT`/`DRIVER_WAIT_ARE` filter, the first-expired-`ENTERED` break, the single-trip versus count notification, the 600 starting delay and the `orderNotified` bookkeeping.

This only compiles if `Status` offers everything the service uses. That means the public `id`, `status`, `trackUrl` and `arrivalTime` fields, `setStatus`, and `hasDriver`, `isDriverArrived`, `isSearchExpired`, `isFinished` and `isDriverWaiting`. I still need to check the new class for each of these. Several other signatures must change in step. `DataHelper.getActiveTrips`, `filterByStatus` and `findTrip` have to take and return `Status`. `tripsRepository.getTrips` and `getTrip` have to return `Status`. `presenter.saveTrips` has to accept a `List<Status>`. The listener interface that declares `onTrips` must become `List<? extends Status>`, or the `@Override` fails.

One edge case needs care. `onTrips` casts the wildcard list to `List<Status>` before handing it to `processTrips`. This stays an unchecked cast. It is harmless only as long as `processTrips` reads the list and does not add to it, and I am keeping that. The null check before the cast also stays, so a null list still reaches `processTrips` as null. Whatever `getActiveTrips` already does with a null argument is unchanged.

`trip.status.equals(...)` is called directly in `processTrips` and `updateOrderStatuses`. That only works if the field is non-null on the new type, so I want to check how `Status` populates it when it is deserialized. `Long.valueOf(trip.id)` in `openEditOrder`, `callDriver` and `openOrder`, and `String.valueOf(trip.id)` in the notification bookkeeping, both depend on the id's type staying compatible. I should check that as well.

For tests, the main check is that the project builds with no stale `models.Trip`-style imports left anywhere. Behaviourally, a test should pin the following:
- Feeding `onTrips` a list with one `DRIVER_WAIT` status still schedules the confirm-driver screen.
- An expired `ENTERED` status still triggers the wait-time extension path.
- A cancel success marks the stored status `CLOSED_CANCEL`.
- A wait-client event marks it `WAIT_CLIENT`.
- `calculateDelay` still skips finished, waiting and arrival-less entries.